The static accessor on UserBean that returns the logged-in user's cached login info is called getDistance, which says nothing about what it does. Anyone reading a call site would guess it deals with distance. Give it a name that says it returns the current login user. Every caller must keep working with the same null-means-not-logged-in behaviour.

UserBean.getDistance reads the login cache at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers use that null as their "not logged in" check. In this view, loadFavorites and the fav_dialog_delete_btn branch of onClick both fetch the user this way before loading favourites or calling cancelFavorite. The name is the only problem. It misleads anyone reading those call sites. So I'm renaming the method to getLoginUser and leaving its body alone. I'm not adding a second wrapper that delegates to the old one, because keeping the stale name around would keep the confusion alive.

A rename breaks every caller. Besides this view, that includes the comment, SMS, push, search, edit-profile, handler and service classes, plus probably more. All of them have to switch in the same change or the build fails. A final search for getDistance should come back empty. No test should need new assertions. The point to pin down is that a missing cache file still yields null, so the guarded branches skip as before.